An int64 property currently refuses any value outside the 32-bit int range. For example, "3000000000" is rejected even though the property is meant to hold 64-bit integers. Int64 properties should accept such values. Other integer properties, such as int32, should keep rejecting them.

In IntegerProperty.propertyAcceptsValue, the text is parsed with Integer.parseInt into an int. Anything past the int range throws, and the value is refused for every subclass, Int64Property included. The check against acceptNegativeValue runs on that parsed int. So the validation is tied to the 32-bit range no matter which subclass is in use, and that is the bug.

The simplest fix that keeps everything in one place is to widen parsedValue to long. I parse with Long.parseLong when this is an Int64Property and keep Integer.parseInt otherwise, so int32 keeps its current limits. An overridable parse hook per subclass would be cleaner. An instanceof test is smaller and keeps the rest of the method as it is, and the later comparisons work on a long just as they do on an int. I also rewrite the comment so it describes both ranges.

A test should check two things. An Int64Property accepts "3000000000" through acceptsValue, and an Int32Property still rejects it.